Once a search has started, the search/extract button stays clickable while the background thread runs, so the user can tap it again and start overlapping searches or act on half-finished state. The button should not respond to clicks while a search is in progress.

Today, on the first click, SearchClickListener checks the selected game and the chosen file, clears previewText, changes the text of extractButton and then starts the search on a secondary thread. The button stays enabled the whole time. Repeated taps during a slow search therefore re-enter the listener. While the extraction result is not yet in memory, that probably means another thread is started for the same file. I plan to call setEnabled(false) on extractButton right after its text is updated, before the thread begins. I prefer this to a guard flag in the listener because it also gives the user a visible sign that work is underway. I will update the class comment to match.

The catch is that disabling is only half of it. Whatever code finishes the search, on success or on failure, must enable the button again, probably on the UI thread. I still need to check that completion path, or the button stays dead after an error. A test should pin down that the button is disabled right after a valid click and enabled again after the search completes or fails.